The test suite leans on UriPathUtil to turn a camera intent's output uri back into a file path before it can plant a picture there. It also repeats small view-reading helpers (row, text, picture writers) across several test classes. In the exchange tests, the fake camera should put its picture where the app reads it back, without going through uri resolution, so the tests get simpler and stay correct if that utility changes.

Right now photograph in the exchange tests takes the next result intent for request 289 and reads MediaStore.EXTRA_OUTPUT as a Uri. It passes that to UriPathUtil.getPath to find a file path, copies the picture there, and returns RESULT_OK. So the test depends on a helper that reverses FileProvider path rules, which is the same trick ShopTest's writePicture used. I'm removing that reliance across the tests. The app probably keeps the scan photo as "scan.jpg" under FilePathUtil.getImageCachePath, so the simplest option is to copy the picture straight to that file. That drops the Uri, MediaStore and UriPathUtil imports here. I could keep reading the extra and only swap the resolver, but then the test still has to know how a uri maps to a path. Writing to the known cache file is more direct.

The catch is that the test now hard-codes the file name. I still need to check that the scan flow really writes to and decodes from getImageCachePath plus "scan.jpg", or the copy will land somewhere nothing reads. Files.copy also fails if the cache directory doesn't exist yet, so I should check that opening the camera creates it. Alongside this, row and text move out of ShopTest and the other test classes into shared code, probably the AppTest base class. That makes the static row import here unused. The existing assertions that the scanned picture leads to the right exchange result should keep passing, which shows the file location matches.